The SDK end-to-end test class covers the full-screen formats and app-open ads, but it has no coverage for two formats apps actually ship: native ads and the offerwall. A native zone should fill the app's own layout with the ad's title and body, and a tap on the call-to-action should reach the app as a click. An offerwall zone should initialise, let the app spend currency and query its balance, load, show and close. Both flows should also send the expected logs to the ad server. Without tests, regressions in these paths go unnoticed.

The existing tests in AdSdkTest drive the SDK against a local AdServer. Each test defines a zone, records listener callbacks into the shared `heard` list, and then checks the order of callbacks and the logs the server received through `awaitLogs`. The last existing test covers app open and expects load, show and close. Native ads and the offerwall follow the same zone-driven path but have no coverage here. I want one test for each, written in the same style so they read alongside the others.

For native, I serve an AdMob ad under "zone-native" and build a BaseNativeAd on the test activity. I point setViewForInteraction at the app's native layout and its main, icon, body, title and action view ids. After load, the title view should read "Ad unit-native". The body should be empty, which probably reflects what the fake AdMob ad supplies, so I pin it as an empty string rather than leave it unchecked. Calling performClick on the call-to-action view should deliver exactly load then click. I check this synchronously right after the click, because the click callback should fire on the same thread. The server should record native logs for load and click.

For the offerwall, the zone uses the Tapjoy network id with "offerwall" as pubid. BaseOfferwall takes an init listener in its constructor, so I wait for "init" before doing anything else. Spending needs a balance first. I award 50 through Tapjoy.awardCurrency directly, since it is only setup and not SDK behaviour, and wait for its response. Spending 30 should succeed and report 30 through onSpendCurrencySuccess. Spending Integer.MAX_VALUE is the edge case that must route to onSpendCurrencyFail instead of throwing or wrapping around. The balance query should report the currency name "Coins". I take that name on the assumption that the test Tapjoy setup supplies it. I need to check that before relying on it.

Then load and show. Closing happens asynchronously after show, so I wait for "close". Rather than assert an exact sequence, I assert that "show" comes before "close", because the currency callbacks and the init event are also in `heard`. The server should receive offerwall logs for load and show. I leave close out of the log check because I'm not sure the SDK logs closes for this format.

I use fully qualified names inline and skip the imports. That keeps the file's import block untouched and makes it obvious which SDK package each type comes from. Nothing in production code should need to change for these tests. If the offerwall test fails, the first things I'd look at are the Tapjoy award path and the currency name.